The membership checker screen no longer lines up with the reception data it reads. Its checks for membership, senior status, adult status, SSN support and the visited-user list use property names that the prerequisites model no longer has. The model also now carries an emergency flag, which shifts the positions the screen relies on when it unpacks those values. The screen must read the right value for each flag again, and subscribe to the view model's loading, error and navigation streams under their current names. Otherwise routing, result extras and the senior keep-alive behaviour break or silently misfire.

Right now the activity reads `ReceptionPrerequisites` through `isUseMembership`, `isSeniorFlag`, `isAdultFlag`, `isSupportSsn` and `visitedUsersList`. The model declares `useMembership`, `useEmergency`, `supportSsn`, `visitedUsers`, `isAdult` and `isSenior`, with `visitedUsers` now typed as `List<String>`. So `handleMembershipState` and `openResultIntent` point at names that do not exist. The three subscriptions in `observeViewModel` use `visibleState`, `errorFlow` and `navigationFlow`. I will switch them to `getVisibleState`, `getErrorFlow` and `getNavigationFlow`, which are probably what the view model exposes now. I still need to confirm those names there, because the `get` prefix on a property is an unusual form.

The subtle part is `handlePrerequisites`. It destructures the model positionally into five names. With `useEmergency` inserted as the second component, that code would bind `supportSsn` to the emergency flag, `visitedUsers` to the SSN flag, and so on, shifting every value after the first. The existing comment already warns about exactly this. I will put an underscore in the second slot so the five names the method uses line up again, and leave the emergency flag unused here. I could rewrite the method to use named property access, like the other two handlers, and that would avoid the hazard for good. For now I keep the destructuring so the method's shape stays as it is, but I will add a placeholder for the new component.

The rest of the behaviour should stay as it is. If membership is off and the user is not a senior, the screen goes straight to `EntryFlow.NormalFlow` with the adult flag. Otherwise it waits for the token and the name check. The result intent is only started when it has extras. `finish()` is skipped for seniors so EventHub events can still reach this activity. Any emission on the navigation stream shows a retry notice, and only the confirm button closes the screen.

Tests should check that the skip condition uses the membership and senior flags and not their neighbours. They should also check that `handlePrerequisites` passes the SSN flag and the visited-user list through correctly when `useEmergency` and `supportSsn` differ, since that is where a misaligned destructure would show. Finally, they should check that a senior result leaves the activity open while a non-senior one finishes it.